The reader's bottom menu handles most of its buttons and panel touch-blockers in anonymous listener blocks inside its setup code. Only a few actions, such as opening comments, closing speech, lowering auto-scroll speed and the speed picker, exist as standalone entry points that the merged click dispatchers can call. Every bottom-menu action should be reachable the same way, as a static entry point that Java callers can also use. Each one must keep exactly its current behaviour, so the dispatchers and the on-screen listeners run the same code and cannot drift apart.

Right now the setup code wires each bottom-menu control with an inline lambda. These cover previous and next chapter by sortno, the chapter list with its analytics log, recommend, favorite, support coupon, auto-scroll speed and toggle, TTS play/pause, voice picker, and previous and next TTS line. The more, share and info panels each get a touch listener that just returns true. The companion object already holds a few of these actions as functions that take the menu and the view: openComments, closeTts, decreaseAutoScrollSpeed, openSpeedPicker, and one called onViewClick that shows the "comments unavailable" dialog. The comment above the companion says the merged click dispatchers call these static forms. So any control that still lives only in a lambda has no entry point those dispatchers can reach.

My plan is to lift every remaining lambda body into the companion object as a function with the same shape as the existing ones: the menu, then the view. I'll wrap each body in with(menu) and point the listener at it. Inside with(menu), the bare references resolve to the menu just as they did inside the fragment: jvmReader, jvmReaderBottomMenu, activity, context, requireContext, startActivity, and also the `this` passed to FavoriteAction, ItemShopAction and TtsVoiceSelectListener. That means the bodies can move over almost unchanged, comments included. The two touch consumers become companion functions returning true, consumeTouch for more and consumeTouchMove for share and info, so they can be called statically as well. Both return true exactly as the lambdas did, and the split between the two names is unclear to me beyond matching how the dispatchers refer to them. This file probably needs a MotionEvent import for those signatures.

I'm adding @JvmStatic to every companion function, including the older five, so Java-side dispatchers can call ReaderBottomMenu.x directly instead of going through Companion. Kotlin call sites keep working unchanged. The sibling top menu gets the same treatment, and the reader fragment's key handling is moving into a static form too, so the pattern stays consistent.

The risky part is naming. The previous-chapter handler on bottomLayout is expected under the name onViewClick. That name is currently taken by the comments-unavailable dialog, so I'm renaming that function to showCommentsUnavailable and pointing progressLayout's else-branch at the new name. Reusing the old name for different behaviour is the main hazard here. Before finishing I need to search for every other caller of ReaderBottomMenu.onViewClick, Java dispatchers especially. Any that meant the dialog would silently start requesting the previous chapter instead, and those have to move to showCommentsUnavailable.

A few edge behaviours have to survive the move exactly. Comments still open only when chkComment lowercases to "true", and otherwise the icon stays dimmed at alpha 0.5. Speed-up and the auto-scroll toggle still do nothing while either toolbar is animating. The toggle still resets the toolbar runnable only when stopping. In the TTS toggle, CLOSED still does nothing, and the first start still casts the layout manager to LinearLayoutManager and begins at the first visible item. The support path still checks login before the "0" coupon value and sets isExitingNormally before startActivity. The long-click repeat on shuffleLayout and the seekbar thumb touch handling stay as they are.

For tests, I'd check several things. Each new static function should produce the same effect as tapping its control: prev asks for sortno - 1, next for sortno + 1, recommend and favorite show the login dialog without a valid token, and the coupon branch shows the purchase dialog. The progress control with comments disabled should still show the unavailable dialog through showCommentsUnavailable. The three panels should still consume touches. A Java caller should be able to invoke these functions statically.